The view holders, adapters, fragments and activities still cast every findViewById result by hand, for example (AutoScrollViewPager) or (CircleIndicator). These casts are redundant noise and draw redundant-cast warnings. Remove them everywhere so the view lookups read cleanly, and change nothing else.

Right now every view lookup except backView's in GoodsThemeActivity is written as an explicit cast around findViewById. In BannerHolder that is the AutoScrollViewPager for R.id.banners and the CircleIndicator for R.id.banners_indicator. The other holders and adapters do the same with ImageView, TextView, RecyclerView, TbTagTextView and XRecyclerView. The casts are probably left over from before findViewById was generic. Since the method is now generic, the target field's type drives inference, so the casts add nothing. If a layout id points at the wrong kind of view, it still fails with a ClassCastException at the assignment, just as before.

I drop the casts in every file rather than add suppression annotations, since that is the smaller and cleaner fix. The one place to watch is any call whose result feeds an expression instead of a typed field, because inference would not pick the right type there. Plain assignments to typed fields are fine. I should confirm the compile SDK offers the generic signature. No behaviour changes, so a clean build with no new warnings is the check that matters.